In the VIP list screen (VipFragment), the code that assembles the feed sections uses numbered throwaway names like tile2, gItem2, grupItem2, tile3, gItem5, grupItem5, tile4 and gItem6. These numbers don't match any order, and "grupItem" is misspelled, so it's hard to tell which object belongs to "为你推荐", "大家都爱买" or "更多精彩". Please rename these locals after the section each one builds, so the next person editing this method can follow it. The screen must look and behave exactly as it does now: same items, same order, same types and texts.

The method builds an `items` list section by section. When `vipResult.getRec()` is non-empty, it adds a `CategoryItem` titled "为你推荐" with more-text "换一批" and item type 258. It then adds a `VipItem` of type 260, holding the rec albums under 81937 and marked vip. After that it always adds a "大家都爱买" title (category id 0, type 258) and a `VipItem` of type 261 with `getLoveBuy()`. Last it adds a "更多精彩" title (id 0, type 258), and then reads `getMoreAlbum().getTotal()` into `totalCount`. The logic is fine. The trouble is the names. Suffixes 2, 3, 4, 5 and 6 are reused across unrelated objects, with gaps, and "tile"/"grupItem" read like typos, so a reader has to track which numbered variable goes with which section.

I'll rename by section, using one pattern throughout. The category object becomes `<section>Tile`, the title row becomes `<section>TitleItem`, and the album group becomes `<section>GroupItem`. That gives `recTile`/`recTitleItem`/`recGroupItem`, `loveBuyTile`/`loveBuyTitleItem`/`loveBuyGroupItem`, and `moreTile`/`moreTitleItem`. I'm keeping the "Tile" stem to match the existing style and keep the change small. Pulling out a helper to build a title row would be a larger refactor, and I'd rather keep this purely cosmetic. The same goes for magic values like 258, 260, 261 and 81937, which should stay as they are. Turning them into constants is a separate task.

The main risk is a name collision. The `rec*` names sit inside the `if` block, but the `loveBuy*` and `more*` names are at method scope. I need to check that the code above this section, and the "获取更多数组" code below it, doesn't already declare those names, and that no later code still refers to an old name such as `gItem6`. Because the locals never leave the method, no other file needs to change.

No behavior changes, so a test only needs to confirm the output is the same. For a `vipResult` with non-empty rec, the list should hold, in order, the rec title, the rec group, the love-buy title, the love-buy group and the more title. The types should be 258/260/258/261/258, and names, ids, more-text and vip flags should be unchanged. With empty rec, only the last three entries should appear. `totalCount` should still equal `getMoreAlbum().getTotal()`.